View models across the app post navigation targets as a project-specific NavigationDestination wrapper, not as the Jetpack Navigation type the screens actually navigate with. The wallet's cash-in action and the similar navigation events in other view models should expose androidx NavDirections, so that navigation is typed the same way everywhere and the extra wrapper is no longer needed.

Right now WalletViewModel holds _cashInAction as a SingleLiveEvent<NavigationDestination> and exposes it as LiveData<NavigationDestination> through cashInAction. The same pattern appears in SendOtpViewModel, ChangePinViewModel, SplashBannersViewModel, FreeGameTermsViewModel, BiometricsSetupViewModel, OpapPlayRewardsViewModel and QuickLoginPinViewModel. I want all of these to carry NavDirections directly. Doing it one view model at a time would leave mixed types, so I'm changing them all together. I'm not touching the separate navigationEvent stream of Pair<Int, Bundle>, since it carries an id plus arguments, not directions.

In the wallet, I swap the import of unnamed.NavigationDestination for androidx.navigation.NavDirections and retype both the private event and the public LiveData. Whatever posts to _cashInAction probably has to produce a NavDirections value now, so those call sites and the fragment observer that navigates from cashInAction still need a check. The same applies to the producers and observers in the other view models. A test should confirm that triggering cash-in emits the expected NavDirections exactly once.